Our seek bar with the preview strip looks up its child views by bare integer literals. Nobody can tell which view each one means, and they silently break if the resource table shifts. They should use the named generated view-id references, matching the other screens being converted.

Right now `ZeroPreviewSeekBar` finds four views by raw numbers. Three are in its constructor: the `previewContainer` LinearLayout, a view it makes visible, and `durationLabel`. The fourth is `timeLabel` in `findViews()`. Each of these ints encodes a package/type/entry id. Written inline, they hide which layout entry is meant, and they would point at the wrong view if ids were renumbered. The other fragments being converted have the same problem, so I'm switching them all to `R.id.*` references, which the build keeps in sync.

The names I have are hex-style (`id_7f0a2251` and so on). Each one has to carry exactly the value its old literal did. Otherwise a cast to `LinearLayout` or `ActionTextView` would fail at runtime or bind to the wrong view. I'll check that each name, read as hex, equals the decimal it replaces. I'm keeping `setVisibility(0)` as it is, since this is only about ids. The file probably needs its `R` import checked. A test should inflate the seek bar and assert that `previewContainer`, `durationLabel` and `timeLabel` are non-null and of the expected types.